The interface that every node in the tracked view hierarchy implements is called `EventSink2`. The name says nothing about what the type is, and the "2" hints at a sibling that does not explain it either. `ViewTracker`, `RuntimeTracker.createTracker`, `ViewNode`'s root, and the draw, hide and end handlers and tasks all pass these nodes around. Anyone reading that code has to open the interface to learn that it is a node with start/stop and update behaviour layered on `Report`. I want the type renamed so its role in the hierarchy is obvious wherever it appears, with no change in behaviour.

Today `ViewTracker` implements `EventSink2`, an interface that extends `Report` and adds `start`, `stop` and the update/reset/collect operations. `ViewTracker` keeps its children as a `List<EventSink2>`. `collectChildren` walks a `ViewGroup` and asks `settings.createTracker(child, this, i)` for each child it keeps. `reset`, `collect`, `update` and `stop` all iterate that list through the interface type. `RuntimeTracker.createTracker` builds either an `AdapterViewNode` or a plain `ViewTracker`, starts it, and returns it as `EventSink2`. The layout, draw and attach listeners hold a node of this type and hand it to their tasks, and `ViewNode` keeps its root under the same type.

The problem is only the name. Every field, parameter and local typed as `EventSink2` describes a tracked node, not an event sink, so the code reads misleadingly. I considered two alternatives. One keeps `EventSink2` as a deprecated sub- or super-interface of the new name. The other folds these methods into `Report`. The first leaves two names for one concept and invites drift. The second would push start/stop onto every `Report`, including `ViewNode`, which implements `Report` directly and has no such lifecycle here. A straight rename to a name that says "node in the tracked tree" is the smallest honest fix.

Because this is a type rename, every reference has to move together or the build breaks. In this class that means the implements clause, the `children` field, the return type and local list in `collectChildren`, the local `report` there, `oldChildren` in `reset`, and the loop variables in `reset`, `collect`, `update` and the stop path. Outside it, the same rename applies to `RuntimeTracker.createTracker`'s return type, the three handlers and three tasks, and `ViewNode.root`. The interface file itself moves to the new name in the same package. `AdapterViewNode` extends `ViewTracker`, so it should follow without edits. The interface file imports `java.lang.reflect.Method`, so it is probably worth a look whether anything refers to the type by its string name, for example in keep rules or reflective lookups.

No logic changes. The loops, the `controlFlag` checks, the `settings.isTracked` filter and the trace calls stay exactly as they are. A test therefore only needs to pin down that behaviour is identical. `createTracker` should still return a started node of the right concrete class for adapter and non-adapter views. `collect` should still add child nodes to the supplied set. `reset` should still call `update(false, previousReports)` on the previous children.